The video-recording screen drives the camera view through names that say nothing: camera swap, recording check, start and stop all go through single-letter methods, and the beauty filter is built from two classes called `a_2` and `b_2`. Nobody can read or safely change the button handling or the 180-second timer logic when it looks like this. The screen should call the streaming library through its descriptive public API, so each call reads as what it does. Behaviour stays exactly the same: the same buttons, the same timer, the same cancel and send flow.

Today the click handler on the recording screen calls `liveCameraView.f()` for the camera button. It checks `liveCameraView.e()` before starting or stopping. It calls `c()` to begin recording and `d()` to end it in three places: the stop path, the timer runnable once `sec >= VIDEO_TIMES`, and `cancelRecord` after `AttachmentStore.delete(filePath)`. The beauty toggle wraps `new b_2()` in `new a_2(...)` and passes that to `setHardVideoFilter`. From the call sites I can guess what each one does, but the names themselves are unclear. Two unrelated classes both being called `a_2` makes it worse.

The need is readability, and probably that the code matches the library types it really resolves against. The camera view exposes `swapCamera`, `isRecord`, `startRecord` and `stopRecord`. The filters are `GPUImageCompatibleFilter` in the hardfilter extra package and `GPUImageBeautyFilter`. I could leave the calls alone and add comments, or hide them behind small private helpers in this class. Comments would drift, and helpers would only add a second layer of naming. Calling the library's own names directly is the smallest change and makes the comments unnecessary.

Behaviour has to stay identical, so I only rename and do not restructure. The `isFilter` flag still flips after the branch. `handler.removeCallbacks(runnable)` stays right after the stop call. The timer still posts itself every 1000 ms until the limit. `cancelRecord` still calls stop without first checking whether a recording is running, as it did with `d()`.

The same renaming has to reach the other users of these libraries, or the project ends up half-converted. The activity that owns this screen needs `StreamAVOption`, `streamUrl`, `init`, `destroy` and the `BaseHardVideoFilter`/`HardVideoGroupFilter` types. Elsewhere, `DensityUtil.dp2px`, `FastBlur.blur`, the MagicIndicator abstract types and ObjectBox's `Box` query chain replace their cryptic forms too. A test should pin down a few things:
- start sets `isRecord` true, and stop sets it false.
- A second start tap does nothing.
- The swap button reaches `swapCamera`.
- Enabling the beauty filter installs a `GPUImageCompatibleFilter` wrapping a `GPUImageBeautyFilter`.

A full build also confirms that no old single-letter references remain.